The applied-users adapter still carries names copied from a category list: its click listener is called OnCategoryItemClickListener, and the callback parameters in JobDetailActivity read variationId and stockId. These names mislead anyone working on the job detail screen. They should describe applied users and item positions instead.

In JobDetailActivity, when appliedUserListingPojos is non-empty, I build an AppliedUserListAdapter. I pass it an anonymous AppliedUserListAdapter.OnCategoryItemClickListener whose onItemClicked(int variationId, int stockId) has an empty body. Inside the adapter, the list field is arrCategory and there is a selectedCategoryPosition. None of this has anything to do with categories, variations or stock. Since I am renaming the adapter's interface to OnItemClickListener, this call site has to switch to the new type. I am also renaming the callback parameters to id and position. Those names are probably closer to what the adapter actually passes, but I still need to check what the adapter reports.

This is a rename only, and behaviour does not change. The callback stays empty, and the adapter gets the same context, layout, list and fragment manager. I am not filling in the click handler or fixing the self-assignment of selectedPosition in the constructor, because that is out of scope. Any other implementers of the old interface still need to be searched for and updated. The main check is that the project compiles. Beyond that, the applied-user list should still appear and render exactly as before.